Sharing a live room as a poster fails for users who have not yet granted media, microphone or camera permissions. Tapping the picture option in the share sheet shows a dialog that points them to system settings instead of asking for the permissions directly. Even if they grant access there, the poster never opens afterwards. The share sheet should ask for the missing permissions in place, like the rest of the app does, and open the poster page once they are all granted. A test should cover this poster-share path, alongside the existing follow and share cases.

Right now `requestPermissionsWithCallback` in `ShareDialog` stores the callback in `permissionCallback`. It runs the callback at once if `PermissionHelper.hasPermissions` says everything is held. Otherwise it calls `PermissionHelper.showPermissionSettingsDialog` with the `perm_tip` text and setting/cancel buttons, and cancel routes to `onPermissionRationaleCancel`. Nothing asks the system for the permissions. The stored callback only runs if something later calls into the dialog once permissions are granted, and that path probably never fires from a settings detour. So the poster action just stalls. The `showRationaleResId` argument is also ignored.

The dialog is a `BottomSheetDialog`, so it can't receive `onRequestPermissionsResult` itself. The host activity can. I'll check `context` against `BaseActivity` and hand the callback, the rationale id and the permissions to that activity's own `requestPermissionsWithCallback`. That reuses the activity's prompt and grant handling instead of building another one in the dialog. Keeping a settings dialog as the first response is the wrong choice here, because the user has never been asked. I keep the early path unchanged: if everything is already held, the callback runs immediately and no prompt appears. I also keep assigning `permissionCallback` before the check. The comment needs rewording to describe the new flow. I'm adding a `BaseActivity` import.

One edge case is when the context is not a `BaseActivity`. In that case nothing happens. That should be acceptable, since the share sheet is opened from the live room, which is probably a `BaseActivity`, but I'll confirm `LiveRoomActivity`'s hierarchy. Another is a partial grant. The activity's helper should only run the callback once every requested permission is granted, and I need to check that its implementation really does this.

The test in `ShareDialogTest` enters a room and denies `READ_MEDIA_AUDIO`, `READ_MEDIA_IMAGES`, `RECORD_AUDIO` and `CAMERA` on the application shadow. It opens the share sheet from `iv_share` in `RoomTopView`, waits for `ll_picture`, and clicks it. It then reads `getLastRequestedPermission()` from the activity shadow. That step proves a real runtime request was made rather than a settings dialog shown. Next it grants exactly those permissions and feeds `onRequestPermissionsResult` a zeroed result array, where zero means granted. Finally it waits until the next started activity is `CommonWebViewActivity`, which is the poster page. The class doc should also mention the poster case.